The office-booking tests turn booking on with a backend switch and then check against Head Office. The backend as it starts, with no settings edited, is meant to stand for real sites: Head Office schedules cabs, and North Campus is the site in office-bookings mode. The booking tests should run the way a real user would, by working on North Campus, and should expect North Campus and its office on the home list and in the booking form. A global toggle hides which site actually books offices.

Today the setup of MyBookingsTest starts the backend and calls backend.setBookingEnabled(true) before installing and signing in. The home list is then waited on until a card reads "Head Office", and the cancel tests look for that same text. So the booking behaviour is forced onto the default site, not taken from a site that is configured for it. If the backend is to start with North Campus in bookings mode and Head Office in cab mode, this toggle no longer matches the data, and it will probably go away.

After signing in I want to move the session to North Campus the way the site screen does. That means registering the user on site BU-2 and storing BU-2 and "North Campus" in the app session. CreateBookingTest needs the same step, so I put it in one helper, SiteData.onNorthCampus, in the test package's existing SiteData class. It has to run after signIn, because it needs the token, and before loadSiteData, so the settings that get loaded are North Campus's. Every "Head Office" check in this file becomes "North Campus": the setup wait, the check that cancelling takes the card away, and the check that an already-cancelled error leaves the card in place. The assertion that the booking status is "CANCELLED" stays as it is.

Other tests need a look too. BookingHistoryTest expects "North Campus" on its card. CreateBookingTest expects office-2 and its address. EditScheduleTest reaches North Campus, so its cab-schedule cases have to turn booking off again in the loaded settings. A separate test should fix the backend's starting setup: the Head Office drawer opens trip history, and the North Campus home shows the booking list.